The view lookups in the reservation screens still use explicit casts on findViewById results, such as (TabLayout) and (ViewPager). The casts are redundant and cause lint/IDE warnings. The same lookups should read cleanly without them, and behaviour should not change.

In ReservationActivity the setup code fetches the tab strip and the pager with findViewById(R.id.tabs) and findViewById(R.id.viewpager). Each result is cast to TabLayout or ViewPager before it is stored in the tabLayout and viewPager fields. The cast is probably redundant: with a recent enough compile SDK, findViewById is generic and infers its type from the assignment target. Dropping the cast leaves the fetched view, the field and the later setTabMode(TabLayout.MODE_SCROLLABLE) call unchanged. It only removes noise that the tooling flags.

The same redundant casts appear in the related fragments and view holders: ReservationTabFragment, ReservationFragment, SubscribSelectFragment, CellHolder, ColTitleHolder, RowTitleHolder and SportViewHolder. I'll clean those up as well so the codebase stays consistent. There's no runtime behaviour to test. A successful compile confirms that the generic inference resolves each field type, including custom views like MyLinearLayout and ExcelPanel.